In the "my radio stations" list, icons sometimes show up on the wrong station after scrolling. An icon download that finishes late can put its image, or the default placeholder, into a row that has since been reused for another station. Each row should only ever show its own station's icon. The downloaded path should still be saved for later binds.

Today `loadIcon` checks the model's local path and, if that path is no good, starts a download. Its `onDone` callback then writes straight into the `iconView` it captured. That means the local file via `FrescoLoader.loadImage` when the result is true, and the "res:///2131493317" fallback when the result is false or null. RecyclerView reuses views. If the user scrolls while a download is still running, that same `SimpleDraweeView` may already be bound to another `RadioStationModel`. The late callback then overwrites the newer row's image, which is why icons end up on the wrong station.

My fix is to tag the view with the model it is currently showing, using `setTag(R.id.iv_icon, model)` at the start of `loadIcon`. In `onDone` I compare that tag to the captured model by reference and draw only when they still match. I use a keyed tag so it does not clash with any other plain tag on the view, though whether one is already set still needs a look. Cancelling the download on rebind would be an alternative, but the download's result is still useful. The success branch still writes the path into the model and updates `RadioStationDao` by `rs_id` whether or not the row is current, so the next bind loads the local file.

A test should start a slow download, rebind the same view to another model, and then complete the first callback. It should check that the view keeps the second model's image while the first model's path is still saved.